The binding classes, DialogPermissionBinding among them, implement an opaque interface called a_2 and look up child views through an equally unclear helper, b_2.a(id, view). A reader or maintainer cannot tell from these names what contract the bindings meet or what the lookup does. The bindings should instead implement the standard AndroidX view-binding interface and use its child-view lookup. That makes them recognisable, keeps them consistent with the rest of the Android tooling, and makes them easier to maintain. Runtime behaviour must not change.

Today DialogPermissionBinding implements a_2 and resolves each of its five children with b_2.a(id, view). The children are two MaterialButtons, a MaterialCardView, a TextView and a MaterialTextView. Each lookup is preceded by assigning the id to i, so a missing child is reported with the first absent id in that fixed order. Each result is cast to its field type, so a wrong-typed view throws ClassCastException rather than the missing-view error. Only when all five are non-null is the root cast to ConstraintLayout. The problem is not behaviour but legibility: a_2 and b_2 say nothing about their role. They probably correspond to androidx.viewbinding.ViewBinding and the ViewBindings helper, since the bindings use them in exactly that shape.

I will switch the import and the implemented interface to ViewBinding, and replace every b_2.a(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, so I must swap carefully at every call site. I am not rewriting the nested null checks into something shorter, because the reassignment of i before each lookup is what fixes which id the error names. I will keep the casts and their ordering as they are.

The same swap applies to the other binding classes: DissconnectBinding, ActivityVideoControlBinding, ActivityWifiScreenBinding and probably more. I still need to confirm that the viewbinding artifact is on the classpath, and to check whether anything else references a_2 or b_2 before either can go. A test should inflate the layout and bind it successfully. It should also show that removing each child in turn yields an error naming that child's id, which confirms the lookup order is preserved.